When the label printer type is selected but no Bixolon printer is plugged in, printing gives no reliable feedback about why it failed. A print attempt should report failure along with the Korean connection-failure message, so the UI can tell the user exactly what went wrong.

The test class already covers the Bixolon footer rendering, including decoding the QR code back to its URL. It does not yet cover what UnifiedPrinterManager reports when the configured printer cannot be reached. The printer type comes from the "AppSettings" shared preferences under "printer_type", and the manager is obtained through UnifiedPrinterManagerSingleton. On a test device with no Bixolon attached, a print call has to fail. What matters is that the caller receives a PrintResult with success false and the specific message "Bixolon 프린터 연결 실패", not a generic error or an exception.

I am adding only a test. It writes "BIXOLON" with commit() rather than apply(), so the value is stored before the manager reads it. It prints a throwaway 10×10 ARGB_8888 bitmap inside runBlocking, because print is probably a suspend function. Comparing the whole PrintResult in one equality check pins both fields at once, which relies on PrintResult being a data class. Whether the singleton reads the preference per call or caches it at creation still needs a look, since earlier tests may already have created the instance.